When a user enters a phone number with leading or trailing spaces in the stock reminder dialog, it passes the length check but is sent to the server with the spaces still on it. The number submitted should be the trimmed value the user actually meant.

The dialog's confirm handler rejects empty raw text and then requires `phoneText.trim().length()` to equal 11. So " 13800000000 " passes validation. `submitReminder` then reads `binding.editText` again and passes the untrimmed string to `applyTicketByPhone`, both on the `isShortage` branch and probably on the other branch too. Validation and submission disagree, and the server gets whitespace it likely rejects or stores as-is.

The smallest fix is to trim inside `submitReminder` where the text is read. That covers every request built from `phoneText` without passing values between the handler and the submit method. I also update the comment beside the validation so it no longer says submission skips the trim. The null check on `getText()` stays, and an empty field still yields an empty string. A test should enter a padded 11-digit number and assert that the request carries exactly the 11 digits.